Several callbacks in the forum screens take a generic lambda parameter such as `o` or `object` and then immediately copy it into a properly named, typed local. This adds noise and obscures intent. The callbacks should name their value directly, with behaviour left unchanged.

In this fragment, the `consume` callback for `findForumBoardById` receives `object` and copies it straight into `ForumBoardDto forumBoardDto`. The second `ModeratorViewHolder` callback receives `o` and copies it into `AccountAliasDto accountAliasDto`. The extra local does nothing, because the parameter type is already inferred from the future or callback's generic type. So I can rename the lambda parameter to the local's name and drop the assignment. Adding an explicit type to the parameter would be an alternative, but plain inference matches how the rest of the lambdas read. The remove callback `o -> onRemoveModerator(o)` stays as it is.

This is purely mechanical. The body still assigns `boardDto` and fills `moderators`, and the timeline still opens with `getUid()` and `boardId`. The same cleanup applies to the sibling activities and view holders that follow this pattern. There is no behaviour to test beyond the code still compiling, with inference resolving the same types as before.